When several Robolectric tests run in one JVM, a test that ends right after tapping a Butterknife-bound view leaves debounced clicks switched off. Every later test's taps on such views then do nothing and fail for no reason of their own. Each test should start with clicks working, as a fresh app process does.

Butterknife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Robolectric drops the looper's queue between tests, but the static field survives. So if a test ends right after a debounced click, the re-enable runnable never runs. Every debounced click in the following tests is then ignored. In LeaseCourseTestApp.start I reset the flag to true through reflection, before the app is built up and logged in, so each test begins as a new process would.

I could drain the looper in stop() instead. But a test that fails or returns early might skip that, and resetting at start covers every case. Reflection is needed because the field is not public, and it breaks if Butterknife renames it. Other test harnesses that tap views, such as ShellTestApp, probably need the same reset. A test should tap a debounced view last in one test, then check that a tap in the next test still fires.